The chapter list screen's expandable adapter no longer builds against the rest of the module. It reads each chapter's topics and title through calls whose meaning is unclear, applies the topic progress value and the bold or normal completion-count style through calls that do not match the current helpers, and hands a non-float value to card elevation. The child click handler now works with this adapter and needs access to its fragment and context. The adapter should compile again and keep showing topics, progress, elevation and completion styling exactly as before.

Right now `ChapterExpandableAdapter` binds a `ChapterListItem` group by calling `chapterListItem.b()` for the topic list and `group.c()` for the section title. What those names mean is unclear, and they do not read like the group model's normal accessors. The expandable-group base class exposes `items` and `title`. In the same way, the active and inactive branches call `item.getTopicValue()` as if it were a member of the topic, and `h.completionTextView.applyTypefaceStyle(...)` as if it were an extension on the text view. The elevation branch assigns the result of `4.pxToDpWithMetrics(...)` directly to `cardView.elevation`. That property takes a Float, and the sibling `ChapterTopicAdapter` is moving to `.toFloat()` on the same helper, so the helper probably returns some other numeric type.

The fix I want is to point every one of these at what the project actually provides. Topics come from `chapterListItem.items`, with `.size` for the count. The title comes from `group.title`. The progress value comes from `TopicUtils.getTopicValue(item)`, which is already imported for the topic adapter. Typeface changes go through `TypefaceBinder.applyTypefaceStyle(view, "completionTextView", style)` in all three branches, and elevation gets `.toFloat()`. I also considered adding small extension shims so that `item.getTopicValue()` and `view.applyTypefaceStyle()` would keep working. That would leave two routes to the same behaviour, though, and `ChapterTopicAdapter` already calls the helpers directly. Using the helpers here keeps the two adapters consistent.

The second need comes from `ChapterSilverChildClickAction`. It is being retyped to take a `ChapterExpandableAdapter` and an `ExpandableGroup<*>`, and it reaches into `adapter.fragment` for the platform, the platform id, the internet flag and the nav controller. That means `fragment` can no longer be private. I'm also dropping `private` on the `lateinit var context`, since the click action probably needs it for toasts. This does widen the surface, and the existing comment still applies: `context` is set only when the first group holder is created, so reading it earlier throws. Anyone calling it from outside needs to know that.

The behaviour of the branches must not drift. Elevation is `4.pxToDpWithMetrics(...)` only when `completed == false` and 0 otherwise, so a null `completed` still gives 0. The active branch still uses bold, and the inactive and third branches use normal. The third branch keeps `item?.totalQuestion!!` as the progress value, and the comment already warns that it throws when `totalQuestion` is null. I'm leaving that alone. `item` is nullable throughout, so passing it to `TopicUtils.getTopicValue(item)` depends on that helper accepting a nullable topic, and I need to check its signature.

Related edits go in alongside this. The click action's navigation arguments are renamed to match the action class (`shareLink`, `courseId`, `courseName`, `isLastTopic`, `needLoginForNextTopic`, `isCompleteTopic`, `coursePhoto`). `ChapterTopicAdapter` switches to `pxToDpWithMetrics` and passes `group.title.orEmpty()` as the first argument to `onTopicClick` instead of `topic.key`. The chapter observer now reads `value.name`. `ChapterItems` gains a JSON-only `chapterType`, and a `Link` import is repointed. Any remaining references to `ChapterSilverAdapter` still need a look.

A test should bind a group containing a mix of active, inactive and completed topics. It should assert the title text, the "answered / totalQuestion" string, the card elevation (non-zero only for `completed == false`), the completion typeface for each branch, and that the progress bar receives the topic value for the first two branches and `totalQuestion` for the third. A second check should confirm that the click action can reach `adapter.fragment` once a group holder has been created.